MicStickerPlugin no longer fits the shared MergeBindingPlugin contract. It uses its own type-parameter order, a constructor flag, a binding property and a layout property, while the base class now has one uniform API. The plugin should build again and keep its sticker behaviour. Other plugins are moving to the same API.

Today MicStickerPlugin extends MergeBindingPlugin<String, DittoDrawable, MicStickerBinding> and passes autoHide = false. It overrides bind(meta, refresh), reads binding?.sticker and exposes the layout through a layoutRes property. None of that matches the base class the other plugins now use. That base class takes the binding type first and the meta type second, takes only locator and host, and exposes bindMeta, getCurrentBinding and getLayoutId. So I switch to MergeBindingPlugin<MicStickerBinding, Pair<String, DittoDrawable?>>. The meta type is the same Pair the old bind override already accepted.

The body stays as it is. A non-empty url goes to the image service, and an empty url shows and starts the local drawable. I only swap the override name and the binding accessor. Dropping autoHide = false needs a look: whatever the base class now does by default about hiding could change when the sticker shows. A test should check both branches. A non-empty url should call loadImage. An empty url should start the drawable. With no current binding, nothing should happen.